The SDK sources import AndroidX and kotlinx.coroutines under `androidx2` and `kotlinx2` package prefixes instead of the standard `androidx` and `kotlinx` packages. The code should build against the ordinary AndroidX and coroutines libraries that apps already depend on.

This file pulls `ConstraintLayout`, `ConstraintSet`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from `androidx2.*`, and `Dispatchers` and `withContext` from `kotlinx2.coroutines`. The renderers, controllers, loaders and `CompositeAdActivity` use the same `androidx2`/`kotlinx2` prefixes. Why the prefixes were introduced is unclear. What matters is that the code then depends on packages that the standard libraries do not provide.

The fix is to point every import back at the canonical `androidx` and `kotlinx` packages. I keep the class names and the usage unchanged, so only package paths move. I could keep the odd prefixes and remap them in the build, but that hides the real dependency. Every file has to switch together, or a mix of types will fail to resolve. I still need to check build scripts and any repackaging rules that reference the prefixed names. The test is simple: the module compiles, and a grep finds no remaining `androidx2` or `kotlinx2` references.